When programming an Active 8 Ultra panel, its zones are not linked to partitions A and B. The Active 20 Bus, Active 20 2022 and Active 8W already get this linking. Without it, a zone in partition A cannot be reached from that partition's zone list to be bypassed. The Active 8 Ultra should link its zones the same way those models do.

In ProgrammingTask, the step that reads each zone's partition byte runs only for ACTIVE_20_BUS, ACTIVE_20_2022 and ACTIVE_8W. For those models it looks up partitions A and B and assigns the zone by the low two bits. A value of 1 puts the zone in A only, 2 in B only, 3 in both and 0 in neither. The Active 8 Ultra probably takes the same reader as the Active 20 Bus, so its zone records carry the same byte. The model check skips it, and its partitions end up without their zones. I'll add ACTIVE_8_ULTRA to that condition. That is simpler than adding a separate branch for a layout that is the same.

The zone switch also depends on the user's inhibit permissions, which get parsed separately. A test should cover an Active 8 Ultra added by serial. It sets zone 1's name, its bypass permission, and a partition byte of 1. It then checks that zone 1 appears in partition A's zone list, and that toggling it inhibits the zone on the panel and shows it as Inhibited.